The login-questions code that builds the status update string and writes the saved login file has redundant local variables. A copy of the job number exists only to be concatenated, and a string exists only to hold the file contents before writing. This is dead weight that makes the code harder to read. The cleanup must not change the update string or the file that gets written.

In the LoginQuestions method that builds the update string, `whichjobnumberfinal` is declared and assigned from `whichjobnumber`. Its only job is to be appended after "|BOOKINGNUMBER||". Further down, in the try block that saves credentials, `mystring` starts empty, gets set to `totalwrite`, and is then passed to `myOutput.write(mystring.getBytes())`. Neither variable adds anything. The job number copy might look like it is there to satisfy a final-capture rule for an inner class, but it is not declared final, so I can use `whichjobnumber` directly. `totalwrite` can be written straight to the stream.

The sibling cleanups follow the same idea: the unused `strAcc` chain in SplashActivity and the Character/int newline check in MessageActivity. Behaviour has to stay byte-for-byte the same. The BOOKINGNUMBER field and the saved "~~"-joined file contents should be identical before and after, and a test comparing both outputs for fixed inputs would pin that down. `whichstatus1` looks suspicious too, but it is not part of this cleanup.